The shared test helper for logging in from the account tab does everything in one step: it opens the log-in screen and also submits the seeded credentials. That blocks tests that need to check the log-in screen first, type other input, or take the sign-up path from the same starting point. The opening step should be usable on its own.

Today `logInFromAccountTab` switches to the account tab, clicks `txtProfileLogin` and waits until a resumed `LoginFragment` is on screen. Then it submits "demo@listings.example"/"demo1234" and waits until the destination is no longer `loginActivity`, a user token exists and the screen is resumed. The login test wants to assert the title reads the `sign_in` string and to submit a mixed-case e-mail with a trailing space. The sign-up test needs to reach the login screen the way a user does, not through a direct `navigate(R.id.loginActivity)`, so it can check it ends on `accountFragment` with the bottom navigation visible.

I'll move the tab-and-click part into its own helper, `openLoginFromAccountTab`, and have `logInFromAccountTab` call it before submitting. Other callers of `logInFromAccountTab` then keep the same behaviour. Copying the navigation steps into each test would work too, but they would drift apart. The login test has to import the new helper in place of the old one, and it repeats the post-submit wait itself.